When WITSML documents are converted for a non-file destination, contextualisation reads its connection settings from the destination connector rather than from the destination connection data the converter is already using. The two can differ, so contextualisation may use the wrong settings. It should always use the same destination connection data as the rest of the conversion.

Right now `contextualise` receives only the part and the `WITSMLConnector` destination. It then pulls its own `WITSMLConnectionData` by casting `destination.getConnectionData()`. Every caller already holds a `tometadata` and uses it, for example through `isFile()`, to decide whether to contextualise at all. That leaves two sources of truth. If the connector's data is not the same object, or not the same state, as `tometadata`, contextualisation queries with settings that don't match what the caller checked. The cast could also fail if the connector carries a different kind of connection data. I want the method to take `tometadata` as a parameter and drop the local lookup and cast. I prefer this to having every caller re-derive the data from the connector, because the callers' value is the one that governs the rest of the conversion.

All three call sites pass the value they already have: the two loops over split parts and the single-part branch after the version change. The method's javadoc may need a line for the new parameter. A test should convert to a destination whose connector reports different connection data from the supplied `tometadata`, and confirm that contextualisation follows `tometadata`.